The local variables that hold each method's return value in ts_ppl_project are called r_result. The prefix adds nothing, since a variable named result that is returned at the end is already clearly the result. It also makes these methods harder to read and search alongside code that uses plain names. I'd like every such local in this class to be called result instead. The class should behave exactly the same: same values, same error reporting, same line numbers passed to the error helpers. The only goal is clearer, more consistent naming.

Each method in ts_ppl_project follows one of two shapes. The check methods, such as co_source_code_start_directory_in_check and co_try_create_compressed_build_files_in_check, declare a nullable ty_invalid_input_arguments_program_error r_result, set it from se_PEC.invalid_input_arguments when i_object_.project_files_exist() is false, and return it after the try/catch. The default-value methods declare a final r_result, assign it once inside a nested block after setting line, and return it inside the try. Their catch turns any Throwable into a runtime error through se_NAREC.T_to_NARE_RE. The assigned value might be a ty_ppl_compiler_config from fa_ppl_compiler_config.create, a ty_PPL_project_builder_config, fa_yes_no.a_yes, or defaultStartFileName.

Nothing is broken here. The need is purely about readability. The r_ prefix marks the return value, but the variable is already defined by the fact that it is returned, so the prefix is noise. I'm dropping it only for this one local. The other prefixed names in these bodies, i_object_, e_nare and a_method, are parameters, exception variables and unused locals. They aren't part of this cleanup, and I'll leave them alone so the change stays narrow.

The code suggests a tempting alternative for the default-value methods: remove the final local and return the factory call straight from the block. I'm not doing that. The separate declaration, the block that sets line, and the single return keep every method the same shape, and the line value feeds the error reporters. Restructuring would turn a rename into a behaviour-adjacent edit that someone has to review for line-tracking changes. The check methods also need a variable, because it stays null on the success path and is returned after the catch. So a named local has to stay there anyway, and keeping the same name everywhere is the consistent choice.

The main edge case is name clashes. Before renaming, I need to confirm that no method here has a parameter, field or other local already called result. If one did, the rename would either fail to compile or, worse, shadow a field without complaint. In the final-variable methods, the compiler will also catch any accidental double assignment. I also need to look at the methods between the visible ones, for example in the stretch around the builder config and the yes/no defaults, so that no r_result is left behind in this class. Each declaration, assignment and return statement in a method must change together, or the file won't compile. Javadoc or inline comments that mention r_result would also be worth updating. The comments I know of talk about line, i_object_ and fa_ppl_compiler_config.create rather than the variable name.

Nothing outside the class should need to change, since these are method-local names and not part of any signature. The literal strings passed to the error helpers, such as "co_source_code_start_directory_in_check" and "i_object_.project_files_exist", stay exactly as they are. The same goes for the line numbers (120, 121, 125, 126, 130, 142, 146, 157, and others set in these bodies).

For testing, the behaviour must be identical. The class has to compile cleanly, and existing tests that cover these defaults and checks should pass unchanged. If I add anything, it should check three things. The check methods return null when project files exist and an invalid-input error otherwise, still reporting the same method name and expression string. The default-value methods still return fa_yes_no.a_yes, defaultStartFileName, or configs built from the factory defaults. A search of the class for r_result should come back empty afterwards.